When a video stream is added to the grid, it is sometimes stored under the wrong user ID. The grid order list and the view map should be keyed by the same ID the code checks and places. Otherwise lookups, removal and stats for that user miss or hit the wrong tile.

The add path in VideoGridContainer has two IDs in scope: `host` and `uid`. The placement decision compares `host` against `DEFAULT_UID` to choose whether to push to the first slot or append at the end. But the value actually inserted into `uidList` is `uid`, and `viewMap.append` also keys both created item views by `uid`. So the slot logic and the stored keys disagree. When `host` and `uid` differ, the tile ends up indexed under an ID the rest of the container probably does not expect. Later lookups, removals or layout passes that key on the host would then miss it.

My fix is to use `host` consistently in all three places: the first-slot `uidList` insert and both `viewMap.append` calls. The else branch still appends `uid`, and I want to check whether it should also become `host`. I also need to confirm what the statistics initialisation right after the appends is keyed by, so it matches. A test should add a stream where `host` differs from `uid` and assert that `uidList` and `viewMap` hold the entry under `host`. It should also check that a `host` equal to `DEFAULT_UID` lands at index 0.